The store locator screen and several sibling fragments call Google Play services, Maps and support-library objects through single-letter methods such as `d()`, `b()`, `a(true)` and fields `.a` and `.b`. These calls are unreadable, make the code very hard to maintain, and probably fail to build against the published libraries. I want every such call to use the libraries' public, named API: connection handling, markers, info windows, camera moves, UI settings, location requests, snackbars and dialogs. The screens must behave exactly as they do today, with nothing changed in what the user sees or in when location updates run.

The fragment does ordinary work. It connects a `googleApiClient` in `onStart` and disconnects it in `onStop`. It places a marker per store with a title and a snippet, and it works out the nearest store with `Location.distanceBetween`. It moves the camera to fit bounds or to a zoom level, shows a GPS settings dialog, and opens Google Maps with a `loc:` URI. Many library calls in that flow have unclear one-letter names. That hides intent: `googleApiClient.d()`, `map.b(...)`, `settings.c(true)` and `getPosition().a` say nothing about what they do, and the code probably does not compile against the real SDKs. The fix is to replace each one with the named method it stands for, and change nothing else.

The hard part is the mapping, because one letter stands for different things on different receivers and overloads. On `GoogleApiClient`, `b` is connect, `c` is disconnect and `d` is isConnected. On `GoogleMap`, `a(boolean)` is setMyLocationEnabled, `a(CameraUpdate)` is moveCamera and `b(CameraUpdate)` is animateCamera. On `LocationRequest`, `a(long)` is setInterval, `c(long)` is setFastestInterval and `a(int)` is setPriority. So I work out each call from its receiver type and its argument, not from the letter alone. On `Marker`, `a()` is remove, `c()` is getTitle, `d()` is showInfoWindow and `e()` is hideInfoWindow. On `MarkerOptions`, `a` and `b` become title and snippet. On the info window adapter, `a` and `b` become getInfoWindow and getInfoContents. On `UiSettings`, `a`, `b` and `c` become zoom controls, compass and my-location button. On `AlertDialog.Builder`, `a`, `b` and `c` become setTitle or setPositiveButton, setMessage or setNegativeButton, and show. `Snackbar.a()` becomes show, and `CameraUpdateFactory.a(float)` becomes zoomTo.

`LatLng` fields need the most care. `.a` is latitude and `.b` is longitude. A swap would break things quietly, not loudly. It would corrupt `findNearestStore`, the distance passed to `LocationUtils.distanceInKm`, the lat/lon sent to `searchStores`, and the Maps URI. I map them the same way everywhere, including the tie-breaking loop. That loop keeps its strict `>` comparison, so equal distances still resolve to the lowest index.

Other fragments use the same libraries with the same unclear calls, so I make the same renames there. The live tracking fragment gets its client builder, map lookup, map clear and marker removal. The home fragment gets its location request, its connection error message and its dialog cancelable flag. The complaints fragment gets `ContextCompat.getColor` and its map UI settings. The same letter on the same type must map to the same name in every file, or the screens will drift apart. Further files probably have similar calls, and they still need a look.

I choose direct renaming over wrapping these calls in a helper. A helper would spread the unclear names into a new layer and still leave the mapping to check. The named API is what the rest of the code and its comments already describe. One example is the comment about the zoom following the bounds update, which only makes sense as two animateCamera calls in a row. The order of the calls stays the same: the bounds animation and then the zoom-14 animation, and moveCamera before the zoom animation in the fallback branch.

Behaviour should not change, so tests should pin it down. The nearest-store result for a fixed set of markers, including a tie, must stay the same. The distance and unit conversion must stay the same, with 8.05 km still shown as 5.0 miles. Connection state must still gate `enableButtons` and `removeLocationUpdates`. Info contents must still hide the snippet for titled markers. The location request must still use the intervals 20000 and 5000, a 10 m displacement and high accuracy.